The mail list page can crash when the list of mails has not arrived yet. Refreshing the view, or tapping the previous-page or next-page areas before the mail data is loaded, dereferences a missing list. These actions should do nothing harmful until mails exist, so users can open and tap around the page without it failing.

Right now refreshUi computes the absolute index as selectedIndex plus currentPage times five and compares it with mails.size() without checking mails. The pointer handler does the same for the hit areas at index 11 (previous page) and index 12 (next page): both branches then work with the mail collection to relabel rows and clamp the page. Before the list reply fills mails, it is probably still null, so any of these paths throws. The fix is a null check on mails. In refreshUi it goes ahead of the size comparison. In the handler it joins the hit-area test for 11 and 12.

Because the check is part of the else-if condition, a tap on those areas while mails is null falls through to the later branches. I need to confirm that none of them reacts wrongly to the same tap. The other hit areas, such as the one that dispatches an HttpWorker request, need no mail data and stay as they are. A test should open the page with mails unset and then call refreshUi and tap areas 11 and 12, expecting no exception and no page change. Once mails is populated, paging should behave exactly as before.